The job tests reach into the running server's store by reflection, and each test class writes that code out itself. Now more tests need to read and change server state: partial sends, racing answers, failed loads. One shared way to reach the server's store and call its members would keep this consistent and short.

In BackgroundJobsTest, serverPushTokens currently loads stubs.server.ReplacementServer through the system class loader. It gets the INSTANCE field, invokes getStore, and then calls getPush_tokens on the store, all written out inline. AccountJobsTest repeats the same lookup and defines a local call helper. The system class loader matters because its copy of ReplacementServer is the one the running server actually reads, so every test has to go through it.

I'm moving both pieces into JobSupport as serverStore() and an Any.call extension. The new UrgenceJobsTest steps need the store for member activation and for answerLast, which the ad-hoc copies can't serve. Here serverPushTokens shrinks to a call on serverStore() serialized with Gson, which needs the JobSupport import and the call import. Its JSON output should stay the same, so the existing assertions on push tokens act as the check that nothing changed.